The distribution list screen shows the store's distributed products through the general product list's adapter, which does not fit these rows. Each row should show the product's name and store price, a tick box visible only in select mode, and buttons for the "more" and "share" menus.

DistributionListActivity holds a list of ProxyProductList rows but builds a ProductListAdapter with productList and handler4. That adapter was written for another screen, so it probably does not match these rows or the message codes the handler expects: 0 for a tick in select mode, 1 for the more menu, 2 for the share menu, with the row position in arg1. The list and item-click callbacks also need to check productAdapter.selectMode. That flag has to live on whatever adapter this screen uses. Reusing ProductListAdapter would tie that screen to distribution details, so I want a small dedicated adapter over the same list and handler.

The activity change is small: the import, the field type and the constructor call. The constructor arguments stay the same. Handler messages carry the adapter position, while item clicks go through getItemAtPosition, which accounts for the list header. Tests should open the distribution menu and check that the stubbed proxy products show up as rows. They should also check that a tick updates the "已选择" count and that cancelling a distribution removes its row.